The creative tab registration in BasicallyMealModTabs builds its icon stack with a redundant cast of the sugar cane meal item to ItemLike. That forces an extra import and clutters the builder chain. Remove the cast and the unused import, so the tab reads cleanly. The tab's title, icon and contents must stay the same.

Right now the BASICALLY_BONE_MEAL tab supplies its icon through a lambda that wraps BasicallyMealModItems.SUGAR_CANE_MEAL.get() in an explicit (ItemLike) cast before handing it to the ItemStack constructor. The ItemLike import exists only for that cast. The RegistryObject for the item probably holds an Item subtype, which already satisfies ItemLike, so the cast does nothing at compile time or runtime. The displayItems callback already passes the other items' get() results to tabData.m_246326_ without any cast, which suggests the cast on the icon is leftover noise.

I drop the cast, pass the get() result straight to new ItemStack, and delete the ItemLike import. Nothing else in the file appears to need that import, but I should confirm it is unused before removing it. The one case to check is whether SUGAR_CANE_MEAL's declared type really resolves to an Item. If it does, overload resolution picks the same ItemStack constructor. If it does not, the code fails to compile, so a clean build is the real test. After that, a quick look in game should show the tab still uses the sugar cane meal icon.